The micro post component still calls the remaining-time formatter and builds its content-click and carousel playback-control events using the old named-argument labels. The formatter and the ComponentEvent cases now use different parameter names, so this file no longer compiles against them. It needs to be brought in line, without changing what is displayed or which events are sent.

MicroPostComponentEpoxyModel passes named arguments in four places. For formatRemainingTimeString it passes secondsPlayed and totalDurationInSeconds. For ComponentEvent.OnClickContent, sent from two click paths, it passes contentTitle and sourceComponentId. For OnClickCarouselItemPlaybackControlButton it passes episodeComponentId and playlistComponentId. Those declarations now take lastKnownElapsedTimeInSeconds and durationInSeconds, title and componentId, and id and parentId, so the old labels no longer resolve. The sibling epoxy models are being renamed to the same labels, for example OnClickContent with title and componentId. The rename only changes labels: each call passes the same values in the same places. That includes the existing durationInSeconds?.toInt() conversion and the componentId?.also guard that skips the playback event when there is no id.

I keep named arguments and do not switch to positional ones. Some sibling files call formatRemainingTimeString positionally with the context as the first argument, but named arguments keep this file clear about which id is the item and which is the parent, and they survive any later reordering of parameters. Both OnClickContent call sites need the fix, not just one. The rest of the module probably still needs checking for stale labels. A test should confirm that the carousel playback event carries the component id as id and the parent as parentId, and that the two ids are not swapped.